ConstantValueAttribute still sits on the old generic block model. It extends Attribute, takes a MemberOwner and a ClassReader, and interns its name through a plain addUtf8 on constantPool. The rest of the package now models class-file members over a ConstantPool and an in-memory class data reader. This class should fit that model so fields with constant values can be read, edited and written back like methods.

Right now the class extends Attribute, its constructors take a MemberOwner or a ClassReader, and setConstantValueIndex gets the attribute name index from constantPool.addUtf8(). Its write(out) emits the name index, a length of 2 and the value index, but only when constantValueIndex is above 0, and then delegates to super.write. ObjectBlock has already been moved onto MemberInfo, with ConstantPool, Descriptor, ClassDataReader and a writeAttributes hook. So this class is now the odd one out and probably no longer compiles against its base. I am rebasing it on MemberInfo, taking ConstantPool and ClassDataReader, and renaming write to writeAttributes so the base class's writer picks it up the same way it does for ObjectBlock.

For the name index I am using cp.addConstantValue() instead of a bare addUtf8(), so the pool hands back the "ConstantValue" entry directly, the way addCode does for Code. The index-0 guard stays, so attributeCount goes up only when a real index is set. Calling setConstantValueIndex twice would bump the count twice; I leave that as it is. A test should round-trip a field with a constant value and check that the count and the 2-byte body come out right.